The sign-in request test checks the login QR code by decoding the raw response's image field directly. The QR login screen does not read the reply that way. The test should read it the way the screen does, so that a mismatch in what the screen actually sees gets caught.

Right now SignInRequestsTest sends a GetLoginQRCode request with width and height set to 200. It Base64-decodes code.data.QRCodeImage straight off the response and checks that the decoded bitmap is 200 wide. That only proves the raw response is fine. The login screen goes through FetchLoginQRCode, which converts the response data into GetLoginQRCodeInfo with GsonUtils.convert and a TypeToken, and the screen reads its fields from that object. If a field name in GetLoginQRCodeInfo stopped matching the response data, the screen would break while this test still passed.

So I'll run the same conversion inside the test. After that I'll assert that info.getLoginCode() equals code.data.loginCode, and decode the PNG from info.getQRCodeImage() rather than from the raw field. The existing 200-pixel width check then covers the converted image path. I'd rather mirror the conversion than call the screen-side code, because that keeps the test at the request level. I still need to check that GsonUtils and GetLoginQRCodeInfo can be reached from the test's classpath.